The final dress-up scene is hard to read and maintain. A class field and a method parameter are both called `i` and mean unrelated things (the stroke point counter and the capture mode), the progress dialog field is just `p`, float constants are written as casts, and texture regions are cast to a packer-specific type only to be stored as plain texture regions. I want the scene cleaned up so names say what they hold and the redundant noise is gone, with no change in what players see or how capture, drawing and sharing behave.

Today the scene keeps a private int field `i` that counts points in the current drawing stroke. ACTION_DOWN resets it to 0 and clears `rect`, each touch adds a 1x1 Rectangle, and once `i` is non-zero a Line is drawn from `rect.get(i-1)` to `rect.get(i)` and stored in `lineArray`. Separately, `captureScreen(final int i)` takes a mode where 1 means the wallpaper capture with a progress dialog and 0 means the share capture that signals `fbHandler`. Inside that method the parameter shadows the field, so every `i==1` test in the anonymous Runnables reads like it might be the stroke counter. That confusion is the main thing I want to remove.

I'll rename the field to `drawIndex` and the parameter to `shareTarget`, and the dialog field `p` to `progressDialog`. The parameter is still final, so the Runnables that capture it keep working. Callers pass the mode positionally, so they don't change, though `p` has default access, so I still need to check nothing else in the package reads it by that name. The comments that mention `i` and `p` need the new names too, otherwise they describe variables that no longer exist.

The `(float) 0.3` arguments to `zoomInOutModifier` and `zoomInOutModifier2` become `0.3f`. The value is identical; it's just the idiomatic literal. I'm not touching the modifier helpers themselves.

In `getCharaterTextureRegion` and `getSmileTextureRegion` every branch casts the library result to `TexturePackerTextureRegion` and then assigns it to a local declared as `TextureRegion`. The downcast adds nothing for that assignment. Dropping it is only valid if the library's `get` returns something assignable to `TextureRegion`, which I expect it does, but I'll confirm that before relying on it rather than widening the local's type. With the casts gone the `TexturePackerTextureRegion` import should be unused here, and I'll make sure no other reference remains before dropping it. The same cast pattern in the photo scene gets the same treatment, and there I also need to check the declared type of `tempTxture`. The selection indices stay as they are: 7, 9, 11 and 14 for the character, 16, 19, 21 and 23 for the smile, with the final `else` covering any other `selectedcharacter`.

I considered going further, for example turning the capture mode into an enum or folding the repeated texture lookups into a table. Both would touch callers and other scenes, so they'd turn a rename into a redesign. Keeping `captureScreen` as an int mode with a clearer name keeps this change purely cosmetic and easy to review. The related cleanups elsewhere follow the same idea. In the sprinkle animations of the spa and hidden object scenes, the parameters are renamed so their order matches MoveModifier's fromX, toX, fromY, toY without changing which positional argument ends up where.

Since the intent is no behavioural change, testing should confirm that. A stroke must still start with no line on the first point and join each later point to the previous one, resetting on ACTION_DOWN so a new stroke never connects to the old one. The reset button must still detach every stored line. Wallpaper capture must still show and then dismiss the dialog on the UI thread, including on the "not taken" path. Share capture must still send the `fbHandler` message only when the file was saved. Each character value must still pick the same texture regions as before.